Several chat screens show stale or wrong data once list rows are recycled or items move. A chat row that once showed an unread chat keeps its bold text and unread dot after it is reused for a chat that has been read. A member row that once showed a manager keeps the manager label when reused for a plain member. Removing members one after another can act on the wrong member, because a row remembers the position it had when it was drawn. Leaving a conversation should also hand back its newest message. The tests need to cover all of this.

The chat list adapter, AdapterListMessage, sets the bold typeface and makes the circle visible when a chat's isViewed is "0", and does nothing otherwise. The group member adapter does the same with textView51 when isGestor is "1". The menu is also only ever switched on. RecyclerView reuses holders, so a holder first bound to an unread chat or a manager and then bound to a read chat or a plain member keeps the old state. The fix is to give each condition an else that puts the view back to its default: normal typeface and a gone circle, a gone label, and the menu hidden before the admin checks run.

The member adapter also captures the bind-time index i inside the menu and row click listeners. After a removal the rows below move up. If a row is not bound again, its listener still holds the old index, so showMenu can remove the wrong member or run past the end of the list. Reading holder.getAdapterPosition() when the tap happens fixes this. Binding every row again after each change would also work, but it would only hide the problem. The adapter should not depend on when notify calls happen.

In the tests I want to check row reuse directly, without scrolling. I ask the adapter for a fresh holder with createViewHolder and bind it to position 0, then to position 1. For the chats, I first tap Bruno's row so his chat becomes read. Position 0 is still unread, so after the second bind the reused holder's circle must be GONE. For the members, position 0 is Ana as Admin and position 1 is Bruno, so textView51 must end up GONE. The test for the shifting position takes the current rows, removes the one at index 1, and then removes the view that was at index 2 and has now moved up. It then waits for the header to read "1 members". The menu-then-Remove steps in the popup are now needed in three places, so I put them in a small helper. The existing single removal uses that helper too.

The conversation test ends by pressing back. The result intent's "lastchat" extra should be the newest message, whose content is "m45". That pins down what the chat list gets back when the user returns from a long, paged conversation.

Other fixes go with these, and they have their own tests elsewhere. The item-type check in AdapterConversation needs brackets, so that "added new member(s)" only counts as a system row inside a group. The messaging service has to put each chat push's own chat, title and message back before its profile callback posts the notification. Otherwise a second push that arrives first would overwrite them. The notification test uses one service instance to show this, and it also checks that there is one channel.

Edge cases: the member menu has to stay hidden on the viewer's own row and on other managers' rows even after reuse. That is why it is reset to GONE before the branches and not only in a missing else. For the chat rows, a read chat must get both the typeface and the circle back to normal, not just one of them.